The customer app has no way to reach the store's order and return services. Today it can load the home page and update the device location, but customers cannot page through their past orders, open one order in full, put a product from an old order back in the cart, list their returns, open a return, fetch or submit a return form for an ordered product, read the store's information pages, or see the delivery boy assigned to an order. The app needs these calls so that the account, order, return and information screens can be built on the store's existing routes.

The Retrofit interface holds only a few form-encoded POST calls. Each sends the session token as "wk_token", and the one shown here, updateLocation, posts to ROUTE plus "common/updateLocation" and returns a BaseModel. The NetworkManager object wraps every call the same way: it gets the session from the context, calls api(context), and enqueues the caller's Callback. The store backend already has customer routes for orders and returns and a catalog route for information pages, but the app declares none of them. That gap is why none of the order, return or information features can be built yet.

I plan to follow the existing pattern exactly. That means one @FormUrlEncoded @POST method per route, named after what the screen needs. The routes are customer/orderList, customer/orderInfo, customer/reorder, customer/returnList, customer/returnInfo, customer/returnRequest, customer/deliveryBoy, customer/addReturn and catalog/information. Each method takes the token as its first field and returns a typed Call. I could use a generic map of fields or reuse BaseModel for every response, but that would throw away the typed models the screens need. OrderInfo, for example, carries products with their options, histories, totals and the delivery boy fields. ReturnInfo carries the reason, the opened flag and the comment. So each call gets its own model: DashboardMyOrder, OrderInfo, AddToCartModel, OrderReturn, ReturnInfo, ReturnOrderRequest, CmsPage and DeliveryBoyDetail. Only addReturnOrder uses BaseModel, because the backend answers a submitted return with just a status and message.

Nullability needs care. Order ids and product ids often come from model getters that may be null, so orderId, orderProductId, productId and boyId are String? wherever a screen probably passes a value straight from a parsed response. Retrofit leaves a null @Field out of the request rather than sending "null". In addReturnOrder the orderId is non-null, since the return form cannot be submitted without it, while productId there stays nullable. Page numbers go as strings, starting at 1 per the wrapper's doc. The addReturn call takes many fields. Their names must match the backend exactly: firstname, lastname, email, telephone, product, model, quantity, return_reason_id, opened, comment and date_ordered.

Other code has to change with this. NetworkManager needs one wrapper per new call, and the new model classes have to exist in their packages. OrderInfo and ReturnInfo are among them. One oddity is that OrderInfo.Product exposes getProductiId with an unclear spelling. Callers must use that name as it stands. Whether Gson maps the camelCase fields such as orderId depends on how the Retrofit converter is configured, and that still needs a look.

A test should check a few things with a mock server for each call. It should check the path is ROUTE plus the expected route, the body is form-encoded, wk_token carries the session, and each parameter appears under its exact field name. It should also check that a null orderId or boyId omits the field. Finally, a sample JSON response for orderInfo and returnInfo should be parsed into the models, so the nested product, option, history and total lists are filled.